The comments in AddBizzVolumeActivity have the word "SalesOps" stuck to their front, as in "//SalesOpsset toolbar". One comment just repeats the binding's name. This makes the code harder to read. The comments should read as plain English, and any that add nothing should go.

In AddBizzVolumeActivity, the comments above the toolbar setup read "SalesOpsset toolbar", "SalesOpsset navigation icon" and "SalesOpsset click listener to navigation icon". "SalesOps" has been glued onto the front of the first word. Above the lateinit addBizzVolumeBinding field there is also "//SalesOpsactivityAddBizzVolumeBinding", which only restates the binding class's name. I'm not sure how the prefix got there; it matches the SalesOpsBaseActivity naming, but it means nothing in a comment. The same pattern shows up in ConversationActivity and SalesOpsAddAttachmentActivity, so I'll fix those together.

The fix is to remove the prefix so each comment reads "set toolbar", "set navigation icon" and so on. I'll drop the field comment entirely instead of rewording it, since the declaration already says what it is. I'm not touching code identifiers: SalesOpsBaseActivity and SalesOpsAddAttachmentActivity keep their names, because renaming classes would be a separate change. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.